The shared rating dialog in the core components package is named DiaryEditRatingDialog, yet it is also used by the movie log view and the movie header toolbar. That name implies it belongs to diary editing. It should carry a neutral, general name that matches how widely it is reused.

The composable is defined in the core presentation components package. It takes a rating, a show flag, an optional hasDeleteButton defaulting to false, and an onAccept callback. MovieLogView calls it, and so do MovieHeaderToolbar (with the delete button turned on) and DiaryEditElementView. Nothing about it is specific to diary editing, so the diary prefix is misleading to anyone reusing it. I am renaming it to RatingDialog in place. Moving it or adding a wrapper would leave two names around. The parameters and behaviour stay exactly as they are.

In this file only the import and the call site change. The call still passes show, rating and onAccept. I also have to update every other caller, including the toolbar and the diary edit view. After that I need to search the project for any remaining references to the old name, such as previews or tests. A build compiling cleanly is the main check, since there is no behaviour change to test.